The static Handler field in the PopFish activity that runs social-platform work is named `snsHolder`, which misdescribes it because it is a Handler, not a holder. Rename it so the name says what it is and readers aren't misled about its role.

The activity keeps a static `Handler` called `snsHolder`. It is created in the setup path right after `snsManager.initSocial()`, under the comment about social platform thread support. Two static methods post to it. `submitScores` posts a delayed Runnable that records the submitted score. `openLeaderBoard` posts `leaderBoardRunner` with a 50 ms delay. The word "Holder" suggests a container or view-holder pattern, which is not what this field is. The fix is purely a rename to `snsHandler`, matching its type and its use with `postDelayed`.

I could keep the field and add a comment instead, but that would leave the misleading name at every call site. Since the field is private, the rename stays inside this class: the declaration, the assignment and the two `postDelayed` calls. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that score submission and the leaderboard still post through the same Handler.